The PHP settings dialog hands its background work to task classes whose names no longer match the shared task classes used elsewhere in the app. The port check goes to a PortTask, and the start and test buttons go to a PhpActionTask. This dialog should use the same consolidated runnable types as the other dialogs, so the task plumbing stays uniform and easier to follow.

Right now the port button checks the port and writes it back into portInput. It then passes new PortTask(port, 1, this) to kotlin.collections.t_2.d. The start button (tv_start) passes new PhpActionTask(this, 0), and the test button (tv_test) passes new PhpActionTask(this, 1). Task classes are being consolidated in other files. The torrent engine dialog now uses TorrentEngineTask, and the audio focus wrapper builds a TaskRunnable with an int, a kind code and an owner. The port task already has that same shape of value, kind 1 and owner, so I can pass it to TaskRunnable(port, 1, this) without touching the port logic. The start and test actions become ServerTask(this, 0) and ServerTask(this, 1), keeping the same mode numbers.

One thing needs care. This file already refers to app.zalrevex.TaskRunnable by its fully qualified name for the apt install. A bare TaskRunnable will resolve through the imports, probably to app.live.ui.TaskRunnable, and I still need to confirm that is the import here. I also need to update the comment that names PortTask. The real check is behavioral. Kind 1 in TaskRunnable should do what PortTask did, and ServerTask modes 0 and 1 should still start the server and run the test. A test should press each button and check that the same action runs.